On the point ranking screen, a refresh that returns an empty ranking shows the empty view, but the rows and rank header from the previous load stay on screen. An empty result should clear the stale list and header. A failed load (null) should keep what is already shown.

When the ranking result arrives, the callback first calls completeLoading on mPointRankingList. Then, if point is null, pointRanking is null, or the list is empty, it only makes the empty view visible. The adapter's data and any header views added by an earlier successful load are left alone. So after a refresh that comes back empty, the old rows and rank header probably still show together with the empty view. The non-empty branch already clears and refills the adapter's own list in place.

I want to separate two cases. When point itself is null, I treat it as a failed request and keep the existing content. When point is present but its ranking is null or empty, I clear mRankingAdapter.getData(), call notifyDataSetChanged, and remove the headers with clearHeaderViews. I clear the adapter's own list in place, as the other branch does, rather than swapping the list out. I should check that clearHeaderViews exists on the list type and drops only the rank header, not other headers. A test should load data and then an empty ranking, and expect no rows, no header, and a visible empty view. It should also load data and then a null result, and expect the rows and header to remain.